Several test suites each carry their own copy of the same test plumbing. There is a polling wait that runs the main looper until a condition holds, a wait for the next started activity, and a login step that types the seeded customer's username and password into the login screen, taps the button and follows it to the home screen. The home-screen test base is one of these copies. The copies can drift apart, and a change to the seeded customer or the login flow would have to be made in every suite. The home tests should reuse one shared way of logging in and waiting.

Today the home test base, HomeSession, defines a static await that sleeps 25 ms and idles the main looper, up to 200 rounds, then asserts the condition. It also defines an awaitNextActivity built on it. Its home() builds a LoginActivity and enters "alikhan01" and "Khan@2024". It clicks btn_login, waits for the next started intent and asserts that the intent targets HomeActivity. Then it builds HomeActivity from that intent and waits until rv_accounts_list has entries. The beneficiaries session, the login test, and the Raast and QR sessions hold near-identical copies of the same code. The Raast and QR copies already lean on Bank.awaitNextActivity, so the shared test helper class Bank is the natural home for this.

Rather than keep a local await and only swap the login steps, I want HomeSession to import await statically from Bank. I also want it to get its HomeActivity intent from a single Bank helper that performs the trusted-device login. I'm adding that helper to Bank as logInOnTrustedDevice. home() then shrinks to building HomeActivity from that intent and keeping the existing wait for accounts to show. The local await and awaitNextActivity go away, along with the imports that only they or the inline login used: assertEquals, assertTrue, EditText, LoginActivity and BooleanSupplier. Bank's await has to behave like the local one, polling the main looper and failing when the condition never holds. Otherwise tests that wait on the accounts list would change timing or lose their failure signal. I still need to check that Bank's version matches.

The check that login actually lands on HomeActivity has to live inside the shared helper now. Dropping it silently would let a login that goes to verification build HomeActivity from the wrong intent. The Raast and QR sessions used to set ANDROID_ID to a fixed value before logging in. The helper probably sets the trusted device itself. HomeSession's own @Before still writes TRUSTED_DEVICE, and I leave that alone. The other sessions move to the same helper, and the login test imports await and awaitNextActivity from Bank.

The existing home tests should pass unchanged. The important point to pin down is that home() still returns a HomeActivity whose rv_accounts_list is populated.